When a check image is already small enough that it doesn't need downscaling, building the result fields recycles the very bitmap that gets shown. The image section then holds a recycled bitmap and can fail or render nothing. Small images should display correctly.

In buildFields the scale factor is image.width / 500 when the width is over 500, and 1 otherwise. With a factor of 1, Bitmap.createScaledBitmap is asked for the same dimensions, and it can hand back the source bitmap itself instead of a copy. The following recycle() then invalidates the bitmap that scaled points to. That same object is what the image section goes on to use. The downscaled path probably works only because a new bitmap comes back there.

I'd rather compare references than skip scaling when scale is 1. The platform may return the source in other cases too, so checking identity with it !== image covers every case where no new bitmap was made. Other sizes still recycle the source as before. The comment needs updating to state the exception. A test should pass a bitmap 500 pixels wide or narrower and assert that the bitmap in the result is not recycled. A second test with an image at least 1000 pixels wide should assert the source is recycled.